In a cafe that marks no default board, the write screen selects no board, so the writer cannot post at all. When no board is already selected, none is preselected and none is the default, the first board of the cafe should be used so posting works and the post shows in the cafe.

When selectedBoard is null, the choice runs in order: keep a board that is already selected, then use preselectedBoardId if that board is still in the list, then scan the boards for the one to pick. The comment calls this last step "the first writable board", but the intent is the cafe's default board. If that scan finds nothing, chosen stays null, selectedBoard stays null and isWriteValid stays false. A cafe with boards but no default board therefore has no way to post. I could show an error or make the user choose a board, but falling back to boards.get(0) when chosen is still null keeps the current flow and simply finishes the order. I guard with !boards.isEmpty() so a cafe with no boards still leaves selectedBoard null and the write invalid, as before. I also update the comment to describe the new order.

A test should open a cafe with no default board. Home Bakery fits: its only board is Recipes. The test writes text and taps the write button, then asserts the stored post has boardId 203. After the cafe resumes, it checks that the new post appears in the cafe's list.